The share sheet test fakes an installed app that accepts a sent PDF, then taps that app's label. It does this with about a dozen lines of package-manager setup and a hand-rolled loop that climbs to a clickable parent. Other tests, such as the recommend-row test, copy the same boilerplate. The test should read as its intent, "an app takes this type, tap it", so the shared setup is kept in one place and does not drift between copies.

Right now shareSendsThePdfToTheChosenApp builds a ComponentName and an ActivityInfo with a nonLocalizedLabel. It registers them through the shadow package manager, along with an IntentFilter for ACTION_SEND, CATEGORY_DEFAULT and "application/pdf". It then finds the "Example Mail" text, walks up parents until one has click listeners, clicks it and idles. MineTabTest repeats the same setup for "text/plain". CloudSaveAsTest has its own clickText. I'm moving the app setup into DocumentFixture as addSendTarget(pkg, label, type). It builds the activity class as pkg + ".Send" and returns the ComponentName, so callers can still check the chosen component. Its parameters cover the only things that differ between callers. For the tap I'm calling ReaderFixture.clickText rather than keeping a local loop. CloudSaveAsTest's version also asserted non-null and stopped at the root. Whether ReaderFixture.clickText keeps those guards still needs a look. The old loop here had no parent guard, so a missing clickable view would fail with a less clear error.

The helper uses RuntimeEnvironment.getApplication() instead of the test's app field, so it only needs the fixture. It declares throws Exception because callers already do. I'm adding a static import for addSendTarget here but fully qualifying ReaderFixture. The test should still pin down what it did before: the chooser intent's EXTRA_INTENT is ACTION_SEND carrying the PDF, and the remaining assertions stay unchanged.